The widget pointer methods have confusing names. `onPress` actually runs on release, `markPending` runs on press, and `onHover` handles drags. Screens already use `onPointerDown`/`onPointerUp`/`onPointerMove`. The widget tree should use the same three names so that overrides and forwarding are easy to read and hard to get wrong.

Right now Screen's `markPending` sets the focus to `findTarget` on every press and forwards to it. `onHover` looks up a target only while nothing has focus, so a drag stays with the widget it started on. `onPress` forwards the release. The behaviour is correct, but the names mislead. `onPress` is the release handler, and MenuScreen2 has to carry a comment explaining that a press only marks the point as pending. I am renaming all three to match the screen-level pointer methods rather than adding aliases. Aliases would leave two entry points that overrides could split across. The focus logic itself stays as it is.

Everything else has to move in step. That covers the base Widget and its doc comments, and the Slider, ToggleButton, ScrollPane and TextOverlay overrides. It also covers the forwarding calls in MenuScreen2 and CarouselScreen, and SliderTest, which should now call `onPointerDown` and still expect the same values and event count. Comments that mention the old names need updating too.